The saved-stats parser in BallGameCanvas.loadState finds its field delimiters by bare integer character codes (64, 47, 42, 126, 40, 41). That makes it hard to check against the "@high/low*avg~games(time)" format written by saveState. The delimiters should read as the actual characters, and loading behaviour must not change at all.

Right now loadState pulls highScore, lowScore, avgScore, gamesPlayed and totalTime out of the record by calling indexOf with numeric codes. Those codes are 64 '@', 47 '/', 42 '*', 126 '~', 40 '(' and 41 ')'. They match the format in the comment above the method, but a reader has to translate each number to see that. So it is easy to misread, or to get out of step with saveState when someone edits it. I'm rewriting each lookup to use a char literal. String.indexOf(int) takes a char just as it takes an int, so the same overload runs and each index comes back the same.

I'm not adding named constants or sharing them with saveState. I haven't checked how saveState builds its string, so that needs a look before tying the two together. The literals are enough to make the mapping obvious. The existing behaviour stays: a malformed or empty record still throws somewhere in substring or parseInt, the catch prints the stack trace, and whatever fields were already set stay set. A test should round-trip a known record, such as "@10/2*5~3(120)", and check all five fields. It should also check that a truncated record still ends up in the catch and doesn't escape.